The share-target toasts in ImShareHelper look up their strings by bare numeric resource IDs. These IDs are unreadable, and they break silently if resources are renumbered. Other IM classes do the same with the same IDs. The strings should be referenced symbolically, so the toasts keep showing the right text and stay maintainable.

In ImShareHelper, the branch for shareTargetType == 1 shows an info toast. It formats string 2131757012 with 10 as the argument and returns true. Type 2 shows a toast from resource 2131755533 and returns true. Any other type shows nothing and returns false. The raw integers carry no meaning, and they tie the code to one specific resource table layout. Other IM classes use the same 2131757012 for the contact-limit toast: SharePanelLandscapeWidget and MemberListAdapter. They should all move to the same names together, so the limit message stays one string.

I'll import com.ss.android.ugc.aweme.R and use R.string.im_share_target_limit and R.string.im_share_sent_toast. This replaces the alternative of hoisting the numbers into local constants, which would still break on regeneration. The branching logic, the return values and the argument 10 stay exactly as they are. The named resources must exist and must hold the same text, including a format placeholder for the limit string. I still need to check that. A test should confirm that type 1 and type 2 each show the expected text and return true, and that other types return false without showing a toast.